The app-update dialogs do not behave as users expect. Pressing "Update" on either the forced or the optional update prompt should take the user to the app's store page, and "Later" on the optional prompt should simply close it. Today the buttons are wired to dismiss or retry behaviour instead. The optional prompt is also gated on a stored flag whose meaning reads backwards. It should appear once per run whenever the recommended version is newer than the installed one. Without this, users cannot reach the update they are being asked to install.

In VersionUpdateCheckCoroutine.run, the forced branch builds an UpdateVersionDialog with DialogDismissCallback(baseDialog), then returns. The optional branch builds the same dialog with the fourth argument false and DialogRetryCallback(baseDialog). The names suggest these callbacks dismiss or retry rather than send the user to the store; I still need to confirm what they actually do. The optional branch is entered only when dataStore.shouldShowPrompt() == false and recommendVersion > appVersion. Comparing against false looks inverted and ties the prompt to persisted state I don't fully trust.

I'll add one private storeListener() that returns an OnUpdateVersionClickListener. It calls baseDialog.gotoPlayStore() only when positiveClick is true, and I'll pass it to both dialogs. The forced path keeps its own flags, so whether that dialog can be dismissed still depends on the existing arguments. I could give each path its own callback class, but both need the same action, and a negative click on the optional prompt should do nothing beyond the dialog closing itself. I'll also replace the shouldShowPrompt check with updateDialog == null, so the optional prompt is offered at most once per run. Once the forced or optional dialog has been created, the optional branch is skipped.

With that condition, the inner "updateDialog != null" guard becomes unreachable. It is harmless, and I'll leave it for now. I still need to check whether DialogDismissCallback and DialogRetryCallback have other callers, and whether the stored prompt flag is still read anywhere.

Tests should pin four things. A positive click calls gotoPlayStore on both paths. A negative click does not. The optional dialog appears when recommendVersion exceeds appVersion and no dialog exists yet. A second run, or equal versions, shows nothing.